In the OpenWakeWord init path, the lookup of the wake-word model's input shape runs through an awkward chain of safe calls, and the error handler keeps a single-use message variable. Tidy both so the init code reads cleanly, with no change in behaviour.

Right now the wake-word input shape is read by looking up `wwSession!!.inputInfo[wwInputName]`, then `?.info`, then a `let` that does `it as? TensorInfo`, then `?.shape`. A single parenthesised expression, `(...?.info as? TensorInfo)?.shape`, gives the same result. A missing entry, a non-tensor info, or a null shape all still end in null. The fallback logic that follows stays untouched: dimension 1 must be greater than 0, otherwise it falls back to 16.

In the catch block, `msg` exists only to be handed to `Log.e`. I'll inline the string into the call. The log text "Init fehlgeschlagen: ${e.message}" stays identical, and so do `disposeSessions()` and the `INIT_FAILED` rejection. Nothing else depends on these locals, so no other code needs to change.

A test could check that a model with a dynamic or missing dimension 1 still gives 16 frames, and that a failing init still rejects with `INIT_FAILED`.